The after-sale application test makes the photo picker return two items: a real JPEG and a cache file holding plain text under a ".jpg" name. It then requires both to be uploaded whole, with no empty thumbnail. That is a promise about files no decoder can read, and the app is not meant to make it. The test should cover the normal case only: one real photo picked in the album, exactly one upload, and the sale's image field pointing at that one upload.

Today `pickPhoto` builds two `ImageItem`s. One is a 16×16 JPEG. The other, `unreadable`, is a file containing the bytes "no picture". Both go back through `receiveResult` with request code 1004. After "申请成功" the test asserts that the server state holds 2 files, that every key appears somewhere in `sale.imgs`, and that every stored file is non-empty. Its comment says an undecodable picture "goes up as it is". So the test fixes a specific fallback for garbage input. I don't want to treat that fallback as a contract. The app's production code does not change alongside this, so the fix belongs in the test.

I'll drop the unreadable item entirely rather than loosen the assertions around it, for example by allowing either 1 or 2 files. A tolerant check would still leave an odd input in the test and make its intent unclear. With only the JPEG picked, the expectations become exact: `server.state().files.size()` is 1. The single key is the one `sale.imgs` refers to. The javadoc on `pickPhoto` and the inline comment must also drop their mention of the non-picture file.

For the image reference I'll use `endsWith` on the only key instead of `contains`. With one image the field should end in that key, which is stricter than finding it somewhere in the string. `imgs` probably carries a URL prefix before the key, so an equality check would likely be too strict, though that format still needs a look. The remaining assertions stay as they are: `type` 3, `status` 9, and order status 4.